The delete-confirmation listener in StaffDocAdapter takes its document fields as d_01, d_02 and d_03. From those names nobody can tell which value the delete call gets. The parameters should carry names that say what each one holds, so the click handler reads clearly and keeps working exactly as it does now.

In StaffDocAdapter, the anonymous OnDocItemClickListener overrides onItemSelected(view, position, name, d_01, d_02, d_03). It opens a "Confirm" / "Are you sure?" dialog. On the positive click it resets retryCount and calls deleteDocument(view, d_01). A comment is needed just to say that d_01 is the url argument, which shows the name is doing no work. The three values are the auth id, the batch code and the download code, so I am renaming them autId, batchCode and downloadCode. deleteDocument then receives autId, and I update the comment to match.

This is a rename only. Parameter names in an override don't have to match the interface, so I am leaving OnDocItemClickListener alone and touching only this file. The arguments arrive in the same positions, and deleteDocument still gets the first of the three, so behaviour doesn't change. I should still confirm that the holder really passes the auth id in that first slot. A test should check that confirming the dialog calls deleteDocument with the first value and that cancelling calls nothing.